The color picker view's two touch-state fields have names that hide what they mean. `touching` actually records whether the current gesture started on the center circle, not whether anything is touching. `action` records whether the center's halo should be drawn fully opaque because the finger is still over it. Anyone reading onDraw or onTouchEvent has to reverse-engineer both meanings. The fields should be renamed so their purpose is obvious. Drawing and touch behaviour must stay exactly as they are.

Today, on ACTION_DOWN the view sets `touching` to whether the press landed inside `innerRadius`. If it did, the view sets `action` to true and invalidates. Otherwise it falls through into ACTION_MOVE so that a press on the ring picks a color at once. While `touching` is set, moves only flip `action` when the finger crosses the edge of the center, and redraw when that happens. ACTION_UP clears `touching` and redraws. In onDraw, `touching` decides whether the halo around the center is stroked at all. `action` picks full alpha (0xFF) over the half-transparent value used when the finger has slid off. Neither name says any of this, and `action` is especially misleading next to `event.getAction()`.

I'm renaming `touching` to `trackingCenter` and `action` to `highlightCenter`. The fields are private, so every use is in this class: the field declarations, the halo block in onDraw, and the DOWN, MOVE and UP cases. I'm leaving their logic alone. That includes the deliberate fall-through from ACTION_DOWN into ACTION_MOVE, the inequality check that limits redraws, and saving and restoring the paint color around setAlpha. The existing comments already describe the behaviour in terms that fit the new names, so they stay.

This is a pure rename, so a test should confirm nothing changed. A press in the center draws an opaque halo. Dragging out dims it and dragging back restores it. Release removes the halo. A press on the ring still picks a color immediately and draws no halo.